The UserStore factory, like its sibling database and DAO factories, is written against types and methods with unclear names: dagger.a.d, javax.a.a_2, and c(). These probably do not match the Dagger and javax.inject API the project builds against. The factory should use the standard Factory and Provider interfaces and get(), so the dependency graph compiles and wires up normally.

Today UserStoreFactory implements dagger.a.d<UserStore>. It holds a javax.a.a_2<SecureDatabase>, and its c() builds a new UserStore from secureDatabaseProvider.c(). The static create takes and returns those same unclear types. Any generated component or other caller that expects dagger.internal.Factory and javax.inject.Provider probably cannot use this class, and a call to get() would not resolve. The sibling factories (SecureDatabaseFactory, AppDatabaseHelperFactory, CacheFactory, EventSelectedLocationTableFactory) have the same problem, so they move to the standard names together. The remaining files also need a look for leftover dagger.a.* or javax.a.* references.

I rename the types and the method directly rather than adding an adapter that bridges c() to get(). An adapter would keep the unclear names alive. The behaviour stays the same: a new UserStore on every call, with no caching. The constructor's assert is left as is, and it still only runs when assertions are enabled. The class comment still says "c() call" and should probably say get(). A test should pin down two things: create(provider).get() returns a distinct UserStore on each call, and each call asks the provider for a SecureDatabase once.